When a user picks one of a friend's times in the route-challenge friend picker, the selection is tagged as a parcours (route) id, yet the id is actually a time (tijd) id. Whatever consumes the selection then treats it as the wrong kind. The selection should carry the correct type so the challenge uses the chosen time.

In ActivitySelectRouteChallengeFriend, each child map in the expandable list is filled from a friend's time element: the caption holds Afstand and Tijd, the id is elem.Id, and the url comes from UrlFactory.showTijdDetails for that same id. So the id is plainly a time id. Yet the "type" entry is set to "parcoursId", and the class comment says the same. A caller that branches on type would look up a route with a time's id and probably get the wrong route or none at all.

The fix is to tag these entries as "tijdId" and correct the class comment to match. I'm not renaming keys or reshaping the map, because other selectors probably share this id/type contract. Code that reads the returned type still needs a look to confirm it handles "tijdId", since it may only know "parcoursId" today. A test should select a friend's time and check that the result has type "tijdId" and the element's Id.